Throughout the app, view lookups cast the result of findViewById explicitly, for example to ImageView or TextView. The casts are redundant noise and get flagged as warnings. Remove them so each lookup relies on the inferred return type, keeping behaviour unchanged.

In MenuItemsAdapter's ViewHolder constructor, icon, name and holder are assigned by casting itemView.findViewById results to ImageView, TextView and LinearLayout. Since the platform's findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern appears in other adapters, LaunchScreen, SignUpVerifyCode and Base, so I'm cleaning them all in one pass rather than piecemeal.

Dropping the cast works only where the result goes straight into a typed field or local. It would not work where the result is chained directly into a subclass-specific call. Here every site is a plain assignment, so inference covers it, and a wrong layout type still fails at runtime as before. This requires compiling against an SDK with the generic signature, which the project probably already uses; worth confirming the compileSdkVersion. No behaviour changes, so a clean build and existing UI checks are enough; there's nothing new to test.